The user event feed screen does not show the event's posts, and tapping a post's comment link opens the comments screen without saying which post was tapped. The screen should list the feed's posts newest first and let the user write a new post. Tapping "comment" on a post should open the comments for that post, so readers land in the right thread.

The list adapter types its callback, in the adapter field, the constructor and EventFeedListViewHolder, as UserSaveEventFeedFragment_.FragmentCallbacks. That underscore-named type is unclear. It is not the interface the Kotlin UserSaveEventFeedFragment declares, and that fragment is the one that holds the host in mFragmentCallbacks. The fragment is going to inflate the list, fetch the feed and build EventFeedListAdapter with its own mFragmentCallbacks, so the adapter has to accept UserSaveEventFeedFragment.FragmentCallbacks. I am changing the type in all four places, not adding an adapter to bridge the two interfaces, so a single interface runs from the activity through the fragment to each row. The activity also switches to implementing UserSaveEventFeedFragment.FragmentCallbacks, and it builds the fragment through its newInstance.

The interface method currently takes a String feedId, while the activity overrides it with an Int. I am settling on Int. The activity then passes it to UserCommentsActivity as the "feed_id_key" extra, in string form. The row click code in the adapter probably already passes an int id, but I still need to check that call site. The fragment's callback is nullable, and Java accepts that as-is. A test should sign in, open the screen, check that the row count matches the feed the server returns, and check that tapping a row's comment link starts UserCommentsActivity with that row's id in the extra.